This lambda still refers to unclear types for the row receiver in variant 0 and for the value read from LocalMaterialTheme. That makes the composable hard to read and check. Other files are moving to the real Compose framework types, and this file should match them without any change in behaviour.

Right now variant 0 casts its receiver to z.W_2 and never draws anything. Another branch casts what it consumes from StartLearningBottomSheetKt.LocalMaterialTheme to g2_2 and passes its field b to p0_2.l. I want the receiver typed as androidx.compose.foundation.layout.RowScope and the consumed value as androidx.compose.material3.DrawerState. These casts are checked at run time, so the new types must be the actual runtime classes. If they are not, the renaming turns into a ClassCastException. I am fairly confident they are, because the sibling files use the same mapping: ScreenContentLambda and ActionLabelLambda move from g2_2 to DrawerState, and LegalTextButton moves from z.W_2 to RowScope. I still need to confirm that the field b is reachable on that type.

I am leaving p0_2 and q2_2 as they are, because swapping only names I am sure of keeps the risk low. The import of g2_2 goes away, and the DrawerState import replaces it. A test should compose this lambda inside the providers from LearningSheetContentLambda variant 1 and check that it does not fail on the cast. It should also check that variant 0 still draws nothing.